The member approval screen still sets its tab titles and page-click listener through Java-style setter calls on `TabVpAdapter`. Those calls should use Kotlin property assignment instead. The screen must keep the same two tabs, "成员加入审批" and "成员登录审批", with the same page-switching behaviour.

Right now `MemberApprovalActivity` builds a `TabVpAdapter` and calls `setMTitles(...)` and `setMOnItemPageClickListener(...)` on it. The `page(index)` callback then switches content on index 0 or 1. The adapters are probably being reworked so that `mTitles` and `mOnItemPageClickListener` are plain Kotlin `var` properties. Kotlin code cannot call a Kotlin property's generated setter by its `setX` name, so these call sites have to become assignments.

I could add explicit `setMTitles` functions back into the adapter instead. Doing that would likely clash with the JVM signature of the property setter, and it would duplicate the property, so I am switching the callers. Keeping the parentheses around the object expression is harmless. The listener body and the title order stay the same.

The same rewrite applies in `AuthAccountDialog`, for both the tab adapter and `AuthAccountHavaSelectedUserAdapter.mOnItemDelListener`. Any other callers of these setters still need a look.

A test should pin down three things:
- both titles appear in order;
- tapping each tab delivers index 0 or 1 to `page`;
- the listener is assigned before the navigator is attached.